Several local variables in the retailer list screen have names that mislead readers. The loop variable over retailers is called `document`, and the final copy of the item layout that the load callback captures is called `itemLayout2`. Both should be renamed so they say what they hold. Behaviour must not change. This matters because confusing names make the recycling check harder to follow.

In `DocumentListScreen`, the setup loop iterates over `retailerList.getRetailers()` but names each element `document`. The body never uses it. The loop only adds one `RowType.Retailer` per entry after the `RowType.Title` row. In the adapter, `itemLayout` is copied into a final local, `itemLayout2`, so that the anonymous `Runnable` passed to `retailer.load` can reference it. The callback returns early if the captured layout's id no longer equals `position`, which means the view was recycled. Otherwise it fills the name and address views. The suffix "2" says nothing about why the copy exists.

I'll rename the loop variable to `retailer` and the captured copy to `finalItemLayout`, which states its purpose. I considered replacing the loop with a count over `getRetailers()`, but that would change structure, not just naming, so I'm keeping it as a rename. Every use inside the `run` body has to move together. The id check must still compare against `id`. Nothing else should move. Since this is a pure rename, no new test is needed. Existing behaviour to preserve is that a recycled row keeps its cleared text when a late load finishes.